Several Moshi JSON adapters import the library's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from and differs from the usual form of Moshi adapters. Refer to the helper by its real name everywhere, with identical parsing and error behaviour.

In this adapter, AddIncidentNoteResponseDto_NoteResponseDtoJsonAdapter, the import brings in com.squareup.moshi.internal.Util as JsonErrors. The content field is the one place that uses it. A JSON null read by stringAdapter throws JsonErrors.unexpectedNull, and an absent content throws JsonErrors.missingProperty after the object is read. Both calls pass the same TextDecoder.decode name twice, plus the reader. Nothing is broken. The alias is just misleading, since it suggests a project-local error type when it is really Moshi's internal helper.

I am dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I am not wrapping the helper in a project class, because that would add code and the alias is already the only indirection. Arguments, decoded strings and control flow stay untouched, so null-versus-absent behaviour cannot shift. The same rename has to go through every sibling adapter that uses the alias: GetAlertDto, AddIncidentNoteResponseDto, ChannelDto, IncidentsErrorDto, AddIncidentNoteBodyDto, ServiceReassignmentDto, and probably others. I also need to check that no file already imports a different Util that would clash. Tests should confirm that a null content still raises the unexpected-null error and that a missing content still raises the missing-property error.